The track detail screen has misleading names in its error handling and playback setup. An exception variable called "ignored" is actually used to print a stack trace. The background audio-preparation task returns and receives its status through a variable named audioUrl, but it never holds a URL. Rename these for clarity and drop the dead variable, keeping behaviour exactly the same.

In the intent-parsing block of onCreate the caught exception is named ignored, yet the handler calls printStackTrace on it, so the name suggests the opposite of what happens. I'll call it e, matching the other catch blocks in the class. In the AsyncTask's doInBackground, a local String audioUrl is declared as null and never assigned. Its only use is in the catch, where it is returned to mean failure. The comment there already states the contract: null on failure, "" on success. Returning it is just a roundabout way of returning null, and it wrongly implies the task produces a URL.

Returning a literal null in the catch and deleting the local keeps the contract intact and makes it obvious. onPostExecute's parameter is also named audioUrl. I'll rename it to result, since it only carries the success/failure signal. The null check, the hiding of the progress dialog and the alert stay as they are. Nothing outside this file depends on these names. A test would check that a data-source failure still leads to the unknown-error alert after the progress dialog is hidden, and that success shows no alert.